SlidingLayout, the edge-swipe container that lets a user drag a screen away, is full of calls to a static trace(String, boolean) helper. The helper ignores its arguments and returns a fixed double that no caller uses. These calls sit in the constructors, the scroll helpers and every branch of the touch handling. They make the gesture logic hard to read and review, and they suggest logging that never happens. I want the class cleaned of this noise so only the real sliding behaviour is left. Open, close, fling and finish-callback behaviour must stay exactly as it is.

Right now SlidingLayout does its real work in a few places. init sets up the touch slop, the Scroller and the maximum fling velocity. onInterceptTouchEvent decides whether to steal a horizontal drag that starts within edgeLimit. onTouchEvent tracks velocity, scrolls the parent content by dx while dragging, and on ACTION_UP picks flingOpen, scrollToOpen or closeSlide. computeScroll drives the Scroller and calls slidingListener.onSlidingFinished() once the slide has finished while opened. Scattered through all of this are calls to trace("", true) or trace("", false). trace is a public static method that returns 0.6504868286775465 regardless of input. Every call discards the result, so these calls have no effect on state, layout or callbacks.

The problem is purely readability and maintenance. The calls break up short methods like resetVelocityTracker and closeSlide, and they appear inside nearly every switch case. That makes it harder to see the actual conditions. I can't find any reason for them. The boolean argument varies from call to call without any visible meaning, and the return value is never read.

One option is to turn trace into a real debug log. That would add output nobody asked for, and the empty string argument carries no information anyway. So I will simply delete every call and the method itself. The other files in this change remove similar dead helpers from the error classes, fragments and services, such as configure, describeOffline, computeFactor and scaleFactor. Deleting is consistent with that. I'll leave the odd StringDecoder.decode calls in onLayout alone, because they are outside the scope of this cleanup.

I need to be careful that removing a statement never changes control flow. Several calls sit right before a return or a break. In onInterceptTouchEvent, one sits between the drag-threshold check and return true, and another sits just before the fall-through to super.onInterceptTouchEvent. Removing them keeps the same returns. In onTouchEvent's ACTION_UP branch, the call before resetVelocityTracker() goes, but resetVelocityTracker() must stay. In the else branch, the scrollToOpen/closeSlide choice must remain intact after its leading call disappears. None of the arguments have side effects, since they are literals. The two-argument constructor still delegates to the three-argument one through this(...).

trace is public static, so before I delete it I need to check the rest of the project for any other reference. If something outside this class calls SlidingLayout.trace, the build will break and that call has to go too. I'll search the project for it. The SlidingListener interface and setOnSlidingListener stay unchanged.

For testing, a behavioural check of the gesture is what matters. A drag starting at or left of edgeLimit with horizontal movement beyond touchSlop and vertical movement under it should be intercepted. On release with xVelocity above 300, flingOpen should run. A slow release past half of slideWidth should open, and a slow release short of half should close and set opened to false. onSlidingFinished should fire only after an opening scroll finishes. A test should confirm all of this holds exactly as before and that the class compiles without the helper.